The "my topics" list in MyTopiclistFragment can crash or glitch while topics load, because the list behind the adapter is rewritten off the main thread while the UI may be reading it. Separately, the empty-state image never appears when the user has no topics. Loading should update the list safely, and an empty topic list should show the no-content screen.

Right now LoadTopicsTask clears `items`, adds the loaded topics and appends `addTopicItem` inside the background loading path. `items` is the adapter's backing list, so the ListView can see it half-filled, and a layout pass can hit an inconsistent count before `notifyDataSetChanged` runs. I build the merged list, loaded topics plus `addTopicItem`, as a fresh local list in the background and keep it in a task field. Then in `onLoadFinished`, which runs on the main thread, I swap it into `items` right before notifying the adapter. If the background path returns early, the field stays null, so I leave the existing `items` alone instead of wiping them.

The empty check tests `items.size() == 0`, but `addTopicItem` is always appended, so that branch probably never runs after a successful load. I change it to `<= 1` so a list holding only the add-topic entry counts as empty. In that branch I also make `noContentLayout` visible; the "has contents" branch probably hides it, but that still needs a look. A test should check that `items` is only changed on the main thread, and that a load with zero topics shows the no-content layout and image.